When another app opens a landscape file with this app, nothing happens: only the in-app "open shared landscape" picker imports landscapes. A started import is also not tied to the screen, so it can still finish and select a landscape after the main screen is destroyed. Files left in the cache's temporary folder are never cleared, sign-in events reach nobody, and the main screen has no way to start a location search whose results, opened activities and permission requests come back to it. A file opened from outside should import like a picked one, and leaving the screen should stop any import in flight.

Right now openSharedLandscape launches an ACTION_OPEN_DOCUMENT picker and, on a result, builds a task through LandscapeImportTaskBuilder and starts it without keeping a reference. A file opened from another app arrives as an ACTION_VIEW intent, and MainFragment has no code for that path, so such intents are dropped. Because the task is fire-and-forget, onDestroy has nothing to cancel. LandscapeImportTask now reads the file at start and posts its finish to the main thread, and it only calls done() or errorFinish() if it is not already finished, so cancelling it before that post runs is enough to keep a destroyed fragment from selecting anything.

I route both entry points through one private importLandscape(uri), which builds the task, keeps it in a landscapeImportTask field, and starts it. The builder's build() probably returns a general task type, so I cast to LandscapeImportTask. onDestroy cancels whatever is stored there. A public handleIntent(intent) handles only ACTION_VIEW with non-null data. I call it from onViewCreated only when savedInstanceState is null, so a rotation or recreation does not import the launch file again. MainActivity.onNewIntent forwards later intents to it. MainActivity also sets Platform's context, because the import task reads the file through that context's contentResolver.

In the same pass I hold an Auth instance on the fragment and register a SignInListener on its new onSignIn dispatcher. I also start a purge of the cache's tmp folder from onCreateView and hook a FilePurgeFinishListener onto it. The purge task deletes the folder's contents and finishes inside doStart, so it is effectively synchronous. Both listener classes still need a look to confirm what they do. startLocationSearch constructs a LocationSearch wired to the fragment's finish, open-activity and permission-request functions, so the search's outcomes land back here rather than in a separate host.

Tests should pin down several cases. A VIEW intent with a manifest that has an id ends with that landscape selected and its load task successful. The picker path behaves the same way. A manifest without an id selects nothing and leaves no load task. An import started and then followed by destroying the activity leaves the previous landscape selected. Two imports in a row should end on the second landscape, with the first load cancelled. The search should select its location and forward the activities it opens.